The device picker list depends on the generated data-binding class for its row layout, `list_device_item`. We want this list to stop relying on data binding, so the row layout no longer has to be processed by it. The change must not be visible to users. Each row should still show the device's name. The checked device should still be marked, and unchecked rows should keep the space where the mark would be. Tapping a row should behave as it does now.

Right now `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` and passes the `ListDeviceItemBinding` to the `ViewHolder`. The holder then reaches `binding.name` and `binding.check`. In `onBindViewHolder`, the name goes into the text and the check mark is set to `View.VISIBLE` or `View.INVISIBLE` from `device.isChecked()`. The only reason for the binding here is to get those two views, so data binding is a heavy way to reach two child views. It also ties this adapter to the generated class.

I'll inflate the layout with a plain `LayoutInflater` and let the `ViewHolder` take a `View`. The holder will look up the two children once with `findViewById` and keep them as final fields: the name as a `TextView` and the mark as a plain `View`, since only its visibility is ever set. Doing the lookup in the constructor keeps the cost to one lookup per created holder, not one per bind. That matches what the binding gave us. I'll refer to the children as `R.id.device_name` and `R.id.device_check`, which are more descriptive ids. That means the row layout has to be checked. Its ids must match these, and it probably needs its data-binding `<layout>` wrapper removed, or the generated class goes on existing for nothing. If the ids don't match, `findViewById` returns null and the first bind crashes. The `TextView` cast also needs the name view to really be a `TextView`.

The click listener and the rest of the adapter stay as they are. A test should check that each row shows the right device name. It should check that only the checked device's mark is visible and the others are `INVISIBLE`, not `GONE`. It should also check that tapping a row still works as it did.